MainActivity repeats several string keys as inline literals: the auth-token header name, the registration-complete broadcast action and the preference key for the stored auth token. Other parts of the app probably rely on the same strings, so a typo or rename in one place would quietly break token handling or push registration. These keys should come from single shared definitions, with no change in behaviour.

MainActivity currently hardcodes three strings. "authentication_token" is used as the header name when loading SITE_URL with a token. "registrationComplete" is the IntentFilter action for mRegistrationBroadcastReceiver. "br.com.galtemex.docter.android.pref.auth_token" is the preference key read in getAuthToken. The comment beside the header says its name matches the cookie key read in getAuthToken, and that cookie key already exists as COOKIE_AUTHTOKEN_KEY. So the header should use COOKIE_AUTHTOKEN_KEY, which makes the stated coupling real. I still need to confirm that this field's value is exactly "authentication_token"; otherwise the header the server sees would change. The broadcast action and preference key belong with the other app-wide keys, so I'll use Constants.RequestKeys.REGISTRATION_COMPLETE and Constants.PreferencesKeys.AUTH_TOKEN and import Constants.

The main risk is a value mismatch. RegistrationIntentService probably sends the "registrationComplete" broadcast, and whatever code writes the auth token preference has to use the same key. If either still uses a different literal, the receiver will never fire or getAuthToken will always fall back to cookies. I need to check that those constants exist with identical values and ideally move the senders and writers onto them too. A test should confirm that the registration broadcast still reaches the activity, that a stored token is read back through getAuthToken, and that the request header name is unchanged.